The static fallback in ProxyPreload, which runs when System.loadLibrary fails for the native proxy libraries, calls a helper whose class and method names (d_2.a) say nothing about what they do. I want it to call the relinker library's public loading call by its real name, so the code is readable and kept in line with the library's documented API.

Today the static initializer tries System.loadLibrary for c++_shared, ijkffmpeg, mdlog and mproxy in that order. If any of them throws UnsatisfiedLinkError, the catch block passes all four names, including ones that already loaded, to d_2.a along with ProxyContextHolder.sContext. The names d_2 and a are unclear, and the comments have to explain what the call does. The sibling AR session code is getting the same treatment, with unclear types like t and g becoming Session and Frame. So I am swapping the import to com.getkeepsafe.relinker.ReLinker and calling ReLinker.loadLibrary with the same context and names. I am not wrapping it in a new helper of my own, because the library's entry point already says what it does.

Behaviour stays the same: same order, same four names, the same sContext read at class-load time, which may still be null if init has not run. I am not changing any of that here. The build probably needs a look to confirm the relinker dependency resolves under that package. Other users of d_2 also need checking. A test should force the fallback path and check that loadLibrary gets all four names in order.